The bark-listening failure test in LinksTest compares the toast against the hard-coded English text "Bark listening failed". If that message is translated or reworded, or the test runs under another locale, the test breaks even though the app behaves correctly. It should check against the app's own string instead.

The test starts bark listening on a 4G collar through MQTT links and has the collar reply "error". It then waits for ShadowToast's latest toast text to equal the literal "Bark listening failed" and checks that ivMapBark is no longer selected. That literal duplicates text the app probably takes from a string resource. Any change to that resource, or a localized build, would make waitFor fail and hide whether the real behavior is still right.

I will resolve the expected text with main.getString(R.string.bark_listen_failed), which needs an import of com.tellavik.bigdevice.R. I assume bark_listen_failed is the key the activity uses for this toast, but I still need to confirm that. The test should still fix two things: the error reply leads to that toast and the bark button ends up deselected, after which the collar side disconnects.